The icons in MainActivity's top bar are drawn as text glyphs. They can render as empty boxes when the font in use does not hold those characters. I want a test that shows the top bar's back/favourite control draws a real glyph. A regression to tofu boxes should then fail the build and not reach users.

DishImagesJobTest already builds MainActivity through Robolectric to check that dish images sync into the "min" directory. That makes it a cheap place to also check the top bar once the activity is set up. The control with id top_bar_left_more_btn_fav is probably a TextView whose text is an icon-font character. If the typeface is not applied, or the character does not map in the font, the text still shows, only as a box. An assertion on visibility or text would not catch that.

So I take the view as a TextView and call hasGlyph on its Paint with its current text. That asks the font the view actually uses, which is the thing that goes wrong. I need to import android.widget.TextView. Whether Robolectric's Paint.hasGlyph gives a meaningful answer for custom fonts still needs a look. If it always returns true, the check proves nothing.